The NorneRo observers are hard to follow and not type-checked. Each takes an untyped value, casts it, keeps unused local variables, and resets its flag through an unclearly named method. I want typed, readable observers that behave exactly as they do now, so mistakes are caught at compile time.

Right now GoToWhatIsNotCoveredObserver implements the raw Observer. Its onChanged(Object) copies the fragment field into a local, casts the argument to Boolean, and reads NorneRoFragment.defaultValue without using it. When the flag is true it navigates with action_norneRoFragment_to_whatIsNotCoveredFragment and then calls unavailable.i(false). Keeping the cast would be the smallest edit, but typing the class as Observer<Boolean> lets the compiler check it against the LiveData it observes. I'll drop the dead locals and use the standard setValue(false), which makes it obvious the flag is being reset.

Behaviour stays the same. True navigates and resets, false does nothing, and a null value still throws on unboxing, as the comment already says. setValue needs the main thread, and onChanged should already run there. The sibling observers need the same treatment: SomethingWentWrongObserver, NetworkErrorObserver, ContentObserver and ProgressObserver, plus the health-insurance ones. I still need to check that unavailable is a MutableLiveData<Boolean> and whether defaultValue is used anywhere else. A test should confirm that true navigates once and leaves unavailable false, and that false triggers no navigation.